The LazyColumn bridge, like the onGloballyPositioned and materializeModifier bridges, accepts only the concrete Modifier type for its modifier argument. Callers that hold a chainable modifier value cannot pass it directly. These entry points should accept any chainable modifier so call sites type-check without extra casts.

Right now `r4a.a` declares its first parameter as `Modifier` and passes it straight to `ty3.unwrap` before handing the result to `LazyDslKt.LazyColumn`. The modifiers the app builds and passes around are typed as `ChainableModifier`. Because the parameter is narrower, call sites either fail to compile or need a downcast. The same mismatch exists in `yb8.a` and in `an9.c`, so I'm widening all three together to keep the bridge layer consistent.

I'll keep `ty3.unwrap` and `toReal()` as they are. Each entry point takes `ChainableModifier` and casts to `Modifier` internally, relying on every `ChainableModifier` being an app `Modifier`. The comment in `an9` will state that assumption. Changing `unwrap` itself would spread further than needed. If some other `ChainableModifier` implementation exists, the cast would throw ClassCastException, so that is worth a check.

`yb8` already handles a null unwrap result by falling back to the Companion modifier. `r4a` passes the unwrapped value through unchanged, and this change leaves that alone. A test should call `r4a.a` with a value typed as `ChainableModifier` and confirm that the unwrapped modifier reaches `LazyColumn`.